The pitching edit row binding, like several sibling bindings, still routes its view clicks through a hand-written listener helper. That helper's handler interface is imported from more than one package, and its callback is named onClickAction in some bindings and onClick in others. Click handling should use the same callback type and callback method as the other bindings in the project, so every binding handles clicks in one consistent way.

Today PitchingEditBinding implements ClickListener.ClickHandler. Its constructor builds clickHandler1 and clickHandler2 as ClickListener instances with ids 1 and 2, and it dispatches clicks in onClickAction, switching on actionFlag. The neighbouring bindings don't agree with each other. Some import ClickListener from listeners, one uses app.listeners.ClickListener, and the dispatch method is onClickAction in some and onClick in others. Because of this, every binding speaks a slightly different contract and is harder to keep in step.

I am switching this binding to com.lornera.wadiz.generated.callback.OnClickListener. The binding implements its nested Listener interface, the two handlers are built from that class with the same ids, and onClickAction is renamed to _internalCallbackOnClick with the same (int, View) parameters. The switch body stays as it is, so clicking with id 1 or 2 should still reach the same branches, and the null checks on the step view model and the field text are kept. The listeners.ClickListener import goes away.

The other bindings get the same treatment. Any that are still left should probably be checked, and it's worth a look whether the old ClickListener can then be deleted. A test should click each wired view and confirm that the right branch runs for ids 1 and 2, including the case where there is no view model.